When a user picks a photo in the main screen, the stream opened from the content resolver to decode the image is never closed. Repeated picks can leak file handles or provider connections. The stream should always be released once the image is decoded or decoding fails.

In onActivityResult, when requestCode is 1 and the result is OK with non-null data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It assigns the bitmap and starts BackgroundRemover. The stream is anonymous, so nothing ever closes it. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and closes the stream on every path, including when decodeStream returns null or an exception is thrown.

Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. That covers the open failure too, because FileNotFoundException is a subclass. I will replace the import accordingly and add InputStream. One side effect is that startActivity, still inside the try, now runs before the stream closes. That is harmless. A test should check that the stream is closed after a successful pick and also when opening or decoding fails.